Robolectric tests leak state through static holders. Each test gets a new application and new files, but the preferences holder and the database singleton keep the earlier test's. Every test class clears these by hand, which is repetitive and easy to forget. Statics should start fresh for each test without that.

Right now the search fragment test's setup sets AppDatabase.instance and storage.PrefsHolder.pref to null before launching MainActivity, and its stop() clears the prefs holder again. Many other test classes repeat the same resets in their before or after methods. The cause is that Robolectric builds a new application and new files for each test while JVM statics survive. A stale holder then points at a previous application's file or database. Lifecycle's view model factory and FileProvider's root cache have the same problem, and no test resets those today.

I would rather reset all of these in one place, a test application whose onCreate clears the holders before the app starts. That way every test gets the reset without having to remember it. Once that is in place, the per-test nulling in this class and the others is redundant, so I'll drop it. What I need to confirm is that robolectric.properties points at that application, so it runs first in every test. A good check is to run this test after another test that has opened prefs and the database, and see that it still reads only its own rows.